Each danmu item loads a WeChat avatar through Glide and waits for the result. The request is never released afterward, so Glide keeps holding the target and its resources for every item. With many danmu this wastes memory. The request should be released once the avatar is processed, even when loading fails. The loaded flag should also be read reliably from other threads.

Right now the item submits a Glide request for mWeChatAvatarsUrl at avatarsSize and blocks on weChatAvatarsFuture.get(). If a bitmap comes back, it builds a circular copy with createCircleImage and sets isInitWX if that copy is not null. The future is never cleared, so Glide probably keeps the target and its source bitmap tied up. If get() throws, that leak also happens on the failure path. I'll put the wait and the processing in a try block and call Glide.with(mContext).clear(weChatAvatarsFuture) in a finally block. That way the request is released whether the load succeeds, returns null, or throws. The exception still reaches the caller as it does today.

Clearing is only correct if createCircleImage draws into a new bitmap and keeps no reference to the source, which I should confirm. This runs on a background thread while the drawing side probably reads isInitWX, so I'll mark the flag volatile. A test should check that the future is cleared on both a successful load and a failing one, and that isInitWX becomes true only when a circle image exists.